The countdown chronometer has two problems. It keeps ticking every second while its window is hidden, which wastes work when nobody can see it. In the list style, it shows the red zeroed "00时00分00秒" text only at the exact instant the base was set, not once the countdown has run out. Expired timers in lists should read zero, and hidden timers should stop updating.

At present `onWindowVisibilityChanged` only calls `updateRunning()`, and `updateRunning` computes `running` from `mStarted` alone. A started chronometer therefore keeps its tick chain alive even when its window is invisible. I plan to record visibility in a `mVisible` field, set it to `visibility == VISIBLE` before calling `updateRunning()`, and require `mVisible && mStarted` to run. The existing check against `mRunning` already handles starting, stopping and the duplicate-chain guard, so gating is the only change needed there. The field probably needs declaring, and its initial value needs thought, because a view that is started before its first visibility callback arrives should still behave sensibly.

In the list branch, `now == mBase` is true only on a single exact tick, so finished countdowns never show the red zeros. Checking `seconds <= 0` covers both the expiry moment and any later time. Tests should check that ticks stop when the window becomes hidden and resume when it becomes visible. They should also check that the list style shows the red zeros for a base in the past.